The attachment handler callables in app.mail.handler take their deferred inputs as the project's own app.common.LazyValue2. Callers that hold standard Kotlin lazy values cannot hand them over directly. These callables should accept kotlin.Lazy, so the handlers share one lazy abstraction across the codebase.

AttachmentRemoveSingleCallable stores its lazy argument in an Object field, valueLazy. At invoke time it casts that field to LazyValue2, calls getValue to get the MessageContent, and passes it to MessageEditor.removeAttachments with a singleton list holding the request's attachmentId. The sibling callables in this package (AttachmentRemoveCallable, FolderProcessCallable, AttachmentCloneResultSupplier, DraftIdSupplier) follow the same pattern. I am moving all of them to kotlin.Lazy together. If only one changed, the types would mismatch wherever they are built.

The field stays typed as Object and only the cast changes, so the class shape and the deferred evaluation stay the same. The value is still resolved inside invoke, not at construction. kotlin.Lazy exposes getValue, so the call site keeps the same form. I still need to check every constructor call site and confirm that what is passed is a kotlin.Lazy. An old LazyValue2 would now fail the constructor's type check, or fail the cast if it reached the field some other way. A test should pin down that invoke forces the lazy only when called and removes exactly the requested attachmentId.